When a user types a search word, suggestions appear. If they then type a different word that the server suggests nothing for, the previous word's suggestions (for example "兰蔻菁纯面霜" after "兰蔻") stay on screen, which is misleading. Stale suggestions should disappear, and the search-and-sort test should guard against this.

The test searchShowsSuggestionsThenAListThatSortsByPrice currently goes straight through the search helper. That helper probably taps the search field, types "兰蔻", waits for the "兰蔻菁纯面霜" suggestion and opens the results. Nothing checks what happens to suggestions when the query changes. Since an empty server reply probably leaves the old list untouched, a word like "香水" with no suggestions would keep showing the "兰蔻" entries. I want the test to catch that before the results and sort checks run.

So I drive the search screen by hand. I tap tv_search on MainActivity, follow to the typing activity, and type "兰蔻" into et_common_search. I wait for "兰蔻菁纯面霜", then type "香水". After Ui.settle(1000), I assert that the old suggestion is no longer shown, and put the visible texts in the failure message. Next I cancel with tv_common_search_cancel and resume main. Then I call search again, so the existing results, row and sorting assertions run unchanged. The fix that clears suggestions on an empty reply still needs to be made in the adapter or activity code.